When a city search returns no results, the "nothing found" message appears but the previous search's cities stay visible in the list. The list should update to match the empty result, so stale cities cannot be seen or tapped.

In the search callback, `mData_id` is cleared before the result size is checked. When `tClass.getData().size()==0`, the code only makes `tvSooryNothingCity` visible. `citiesSearchAdapter` is never told that its backing data changed, so the list probably keeps drawing the old rows. Their ids are already gone from `mData_id`, so tapping one of those rows could misbehave. I still need to check whether `mData` is also cleared before this point, because the log prints its size.

I'll keep the existing adapter and call `notifyDataSetChanged()` on it rather than building a new one for the empty case. The non-empty branch handles its own setup, so it stays as it is. The adapter may not exist yet if the first search comes back empty, so I guard the call with a null check. A test should run a search that returns results, then one that returns none, and confirm the message is visible and no stale rows remain. A first-ever empty search should not crash.